The service-client layer exposes its core contract under unclear names. The client interface, its nested types, the account-accessor type and methods such as the connect entry point, the disconnect-with-message call and the package-name getters are named so that nobody can tell what they do. Code written against the familiar Play services API, such as `Api`, `Api.Client`, `GoogleApiClient` callbacks and `IAccountAccessor`, cannot compile against this layer. Tests cannot be written in readable terms. Every client implementation, including the service-broker client, should use the recognizable names, and its behaviour must stay exactly as it is.

`ServiceBrokerClient` binds to a single target. That target is either a package name plus action pair or a component. The class implements a nested client interface with an unclear name, and every method it overrides has an equally unclear name. One of them is the connect entry point. If the client is already connected, it first disconnects with the message "connect() called when already connected" and swallows any exception from that. Another stores a string in `lastError` and calls `disconnect()`. A third returns the package name, or the component's package when no package name is set. A final getter returns `lastError`. The rest are fixed stubs returning false, empty arrays or sets, null, 0 or a blank `Intent`. Nothing about this behaviour is wrong. The problem is that no caller or test can refer to it meaningfully.

The interface itself is being renamed to `Api.Client`, and the account accessor to `IAccountAccessor`. `GmsClient` switches to implementing `Api.Client`, and its deprecated constructor takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `ClientSettings` moves to `Api<?>` and `GoogleApiClient.Builder.buildClientSettings()`. `ServiceClient` takes `BaseConnectionCallbacks`. So this class has to follow in lockstep. The overrides must carry the interface's new method names, or `@Override` will fail to compile. That works in my favour, because any method I miss becomes a compile error rather than a silent new overload.

I could keep the old names and add readable aliases. That would leave two names for every operation, and the interface would still need implementing under whichever names it declares. A clean rename is simpler. The mapping I use:
- the connect entry point becomes `connect2`
- disconnect-with-message becomes `reconnectWithPackage`
- the package getter becomes `getRemotePackageName`
- the `lastError` getter becomes `getEndpointPackageName`
- the stubs become `isLocalConnectionEnabled`, `getAvailableFeatures`, `getScopes2`, `getServiceBrokerBinder`, `requestServiceFromBroker`, `dump`, `getMinApkVersion`, `getSignInIntent` and the like

The "2" suffixes are probably there to avoid clashing with same-named methods that `GmsClient` inherits from `ServiceClient` while also implementing `Api.Client`. The comment that mentions the old getter name should point at `getEndpointPackageName` instead.

The handler is currently built through a wrapper class around the callback looper. I want a plain `android.os.Handler(callbackHandler)`. Event dispatch and the `ensureHandlerThread` comparison both depend on that looper's thread. Whether `Handler` is already imported still needs a look.

The edge cases must not move:
- `reconnectWithPackage` takes a parameter called `remotePackageName`, but it really stores an error message that `getEndpointPackageName` later returns. I keep that exactly as it is.
- The already-connected path in `connect2` keeps swallowing exceptions.
- A given package name keeps winning over the component's package.

Beyond this file, every caller of the old method names in the lifecycle and API layers has to be updated, and those files need a search.

The new Robolectric test should drive a real client end to end. It builds an `Api` through `Api.AbstractClientBuilder`, hands out an echo binder from a stub broker, and idles the main looper between steps. For this class it should pin down the following:
- After a connect followed by `reconnectWithPackage("x")`, `isConnected()` is false and `getEndpointPackageName()` returns "x".
- `getRemotePackageName()` prefers the package name and otherwise falls back to the component's package.
- Calling `connect2` while already connected reconnects without throwing.
- The stubs still return false, empty sets and zero-length feature arrays.
- Callbacks arrive on the supplied looper.